The start-up routing test checks where the splash screen leads, but never confirms it is running under the app's own Application class. It could pass against a plain default Application and hide setup problems. It should fail fast when the wrong Application is in use.

Right now splashRoutesToOnboardingThenLoginOrMain checks that splashThen() leads to OnboardingActivity first. After onboarding_done is committed to prefs, it checks that it leads to LoginActivity. Nothing checks what `app` actually is. If the test setup quietly falls back to a generic Application, any set-up done in CysaFenApp probably never runs, and the routing results could mean less than they seem. I'll put a single assertTrue(app is CysaFenApp) at the top of that test and import CysaFenApp. A separate test would work, but the assertion belongs right before the routing checks that depend on it.

While I'm in the shared base class, I'll drop the texts() helper. Its only caller seems to be StartApp.show. That call can use the existing views<TextView>() helper, keeping only TextViews that are shown and have non-blank text. That output should match the old helper, because isShown already looks at ancestor visibility. Once texts() is gone, the TextView import in AppTest is unused and can go.